The settings screen's view model takes the whole app services / login use-case bundle as a constructor argument even though the settings screen apparently has no need for it. The unneeded dependency should go, so the screen can be built without assembling login services.

MainViewModel currently takes an authenticationCore field of type AppServices, alongside the settings repository and the auto-lock and clipboard preference stores. The class doc lists only the auto-lock type and timer, clipboard timeout and logging switch as its concerns. So the AppServices field is probably dead weight. It is still public via @JvmField, so I need to confirm nothing reads it before dropping it. The factory case that builds this view model calls component.createLoginUseCases() just to pass the result in. That means every time the settings screen opens, the factory constructs login use cases for no purpose.

I'd rather remove the parameter outright than make it nullable or leave a default, because a lingering optional field invites reuse and keeps the coupling. Removing it also lets the services.AppServices import go. The factory's case 29 must drop the createLoginUseCases() call and pass only the remaining three arguments. Other construction sites, such as tests or fakes, still need a look. A test should confirm the view model constructs with the three stores and still exposes the same settings state.